Saving a locality, from either the add or the edit screen, does not check the locality properly and does not record its errors where the form can read them. The saver is built with a fax repository where its validator belongs and a default-type provider where its error store belongs. Zip code, name and main kilometer type should be checked before save, and failures should land in the shared locality error store.

Right now the factory that builds LocalitySaver pulls two collaborators from static accessors. It passes FaxRepositoryFactory.getFaxRepository() as localityValidator and DefaultTypeProvider.getInstance() as errorRepository. Neither is what the parameter is for. Being static, they also sit outside Koin, so no override can replace them. The comment above the factory even says so. Add and edit both resolve this same bean, so both screens are affected.

I'll build a real validator for Locality right in the factory. It checks that the zip code and name are not blank. When the declared-types resolver returns more than one type, it also requires that kilometersMainType is not NONE. The resolver is the KilometersTypesMapper the factory already resolves, so I pass that same instance as declaredTypesResolver too. The error store should be the locality one shared through the container, which is ErrorRepository<LocalityError>. Its generic argument is erased, so I look it up with the qualifier "error_repository_locality". I still need to confirm that a definition under exactly that name exists, since a missing one only fails at resolution time. The patient side already uses named qualifiers the same way. I'll rewrite the comment, drop the now-unused imports for the static providers and LocalityModel, and leave the repository, cache and dispatcher wiring as is.

Tests should pin the validator's three errors. A blank zip code gives LOCALITY_EMPTY_ZIP_CODE and a blank name gives LOCALITY_EMPTY_NAME. Two or more declared types with a NONE main type give LOCALITY_MISSING_KM_MAIN_TYPE. Exactly one declared type with NONE gives no error. A Koin check should also show that LocalitySaver resolves with the qualified repository.